The shared network helpers that our activities use have drifted. The same session-header step goes by several different names depending on the screen, and URL building has two names as well. The helper that builds the request JSON hides the fact that it also shows the progress dialog. I want one clear name per helper, with any visible side effect obvious from the name, so every screen reads the same way.

In this activity, `downloadData` gets its request body from `AppUtils.createRequestJson(progressDialog)`. Since the dialog is passed in, that call probably also shows it, which the name does not say. `getHeaders` builds the map with `createHeaderMap` and then calls `addHeaders` with "SessionID", "User_Name" and "JWTToken". Other screens do the identical step through `addAuthHeaders` or `putAuthHeaders`, and some build URLs with `buildServiceUrl` while others use `buildUrl`. Three names for one operation make callers look different when they are not. I could keep the old names as aliases, but that keeps the sprawl, so I rename them in AppUtils and update every caller in one go, including the other activities.

Behaviour must not move. The header map should still carry the JSON Content-Type plus the same three named headers. The SLOGrievance screens assign the result to a raw `HashMap`, so the header factory still has to return one. A test should check that the built headers and the request body are unchanged, and that the dialog is shown exactly when the JSON is created.